The mask formatter field in JOFormattedTextField is named mf1, which says nothing about what it holds. That makes the class harder to read and maintain. The field should get a descriptive name, and the behaviour of the class must stay exactly the same.

JOFormattedTextField keeps a private MaskFormatter in a field called mf1. The field is used in two places. When the mask is set up, the class calls setMask with MaskString and then installs the formatter on the field itself. In setPlaceholderCharacter it calls setPlaceholderCharacter. The name mf1 reads like a leftover numbered variable, and it sits next to dateformat, which is named after what it is. I'll rename the field to maskformatter so the two read alike. I considered a more Java-style camelCase name, but I'm keeping the lower-case form that dateformat already uses.

Because the field is private, the rename stays inside this class, although a quick search for mf1 elsewhere is still worth doing. Every use has to change together, in the setMask and install calls inside the try block and in the placeholder setter. The odd PlaceHodlerChar spelling is a separate cleanup, and I'm leaving it alone. Nothing changes at runtime, so all a test needs to pin down is that the class compiles and the mask and placeholder still behave as before.